The static field in GameSettings that selects which variant of a mission's map gets loaded is called `mode2`, which says nothing about what it does. Rename it to a descriptive name everywhere it is read or written, so map loading and save data are easier to follow, without changing any behaviour.

`GameSettings.mode2` is a byte. `LevelLayout.load` uses it to pick the map file: when it is 0 the plain mission map is read, otherwise a suffixed variant. Player's save routine writes it as the third byte after nextMission and nextStage, and the load routine reads it back from the same slot. The name `mode2` is unclear and makes every call site confusing. I am renaming it to `mapVariant`, because that describes exactly how `LevelLayout.load` uses it. I also want `load`'s parameter and its doc comment to use the same word.

This is a pure rename. The byte's position in the save record must stay where it is, so existing saves still load and only the identifier changes. The other places that use it also need the new name: the StoryScript respawn command, the GameSettings resets to 0, and the layout load before placing the hero. A test should round-trip a save with a nonzero variant and check that the same map file is chosen.